The generated binding classes' static `bind` and `inflate` helpers read the mapper field into an unused local and then pass a null binding component. Any default binding component the app registers with DataBindingUtil is therefore ignored when these no-component overloads are used. The helpers should honour that default component, so custom binding adapters apply consistently.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each read `DataBindingUtil.a` into a local `mapper` that is never used. The comment claims this is only there to force initialization. They then forward to the component-taking overloads with `null`. A null component means anything registered as the default binding component never reaches these bindings. The dead read is also confusing, and in sibling classes the same field appears as `sMapper`, so its odd name here is unclear.

I intend to forward `DataBindingUtil.getDefaultComponent()` instead of null in all three helpers and drop the unused mapper read along with its comments. Calling a static method on DataBindingUtil still touches the class, so whatever initialization the read was meant to trigger probably still happens. The same edit is needed across the other generated binding classes, such as FragmentSplashBinding, ActivityFaqBinding and ActivityPaymentBinding. A test should set a default component and check that the binding created through each no-component overload receives it. With no default set, it should still behave as before.